The lambda dispatcher no longer lines up with the controllers and helpers it calls. The mood list, program list and program option controllers now take their row-click handlers as assignable callbacks that receive the tapped row. The audio wrapper's connection-change handler and the message service's browser-item conversion are now called on an instance rather than through a static helper. The dispatcher still calls the old forms, so it does not build. Taps, audio connection changes and search results should behave as before.

Today the dispatcher's branches forward to static-style helpers. Branch 11 passes the AudioPlayerWrapper and the ComponentActivity into AudioPlayerWrapper.onAudioConnectedChanged. Branches 13, 14 and 15 cast both secondary and p1 to the same row type and hand the controller plus both rows to MoodListController.handleMoodItemClick, ProgramListController.handleProgramItemClicked or ProgramOptionController.handleProgramOptionClicked. The search branch maps descriptions through a function reference, messageService::toBrowserItem. The controllers now hold nullable function properties that take one row, and callers assign them directly, as FollowingProgramListActivity does with onProgramItemClicked. So the dispatcher has to follow.

For the three click branches I invoke the controller's callback with the secondary row: onMoodItemClicked, onProgramItemClicked and onProgramOptionClicked. The p1 cast is dropped because the callbacks only take one row. When no callback is set, the safe call does nothing, which matches a tap with no listener. The safe call yields a nullable Unit, so I end each branch with an explicit Unit to keep every branch of the when returning the same thing. toBrowserItem is now probably an extension declared inside messageService, so a plain function reference no longer resolves. I call it inside with(messageService). The key_is_from_search flag is still put on the extras before the conversion. Branch 11 becomes a call on pausePlayer with the activity and the boolean.

Tests should check four things. Dispatching 13, 14 and 15 calls the assigned callback once, with the secondary row. A null callback does not throw. Branch 11 passes the boolean through. Search results are deduplicated by mediaId, and the converted items still carry the from-search flag.